In the text reader's end-of-book recommendation screen, the unfinished-chapters tab never shows its loading indicator or empty state. The chapter load draws those states somewhere else. The tab's page should show loading while chapters are fetched, and show the empty message when there are none.

When the unfinished tab is first opened, the adapter inflates text_endrecommend_pageview_item into unfinishView and then wires up unfinishPager from it. The chapter load task shows its loading and empty states on whatever view bottomBar points to. That field is never pointed at this page, so those states land on some other view or on none. As a result, the page the user is looking at stays blank while chapters load. The smallest fix is to assign bottomBar to unfinishView right after inflation. It goes inside the existing null check, so it happens once and the load task finds the loading and empty children there. I'm reusing the view the task already looks at rather than changing the task to take a view. Other uses of bottomBar still need a look to confirm nothing else expects it to be a different view.

A test should open the reader, click btn_tab_unfinish, and idle the main looper. It should then assert that unfinishView contains R.id.loading.